The enrollment sync still works with the old assignment bean type, while the rest of the sync code now handles enrollment details as CourseDetail2. The activity filter takes a CourseDetail2, and detail fetched at launch is stored through putEnrollmentDetail. As a result the sync no longer lines up with the data it compares. The enrollment sync should read and compare the same enrollment detail objects the rest of the app stores, so that completed or removed items are detected correctly.

Today EnrollmentSync accepts a list of AssignmentBean in its constructor. For each matched enrollment it loads the local assignment with getAssignment(le.getItemId()). It then fills a map of local CourseItems keyed by regModuleId, fetches the remote bean with getAssignment(id), and passes that bean to trackingParser.filterContexts. Whatever stays in the map after the remote pass counts as removed.

filterContexts now takes a CourseDetail2, and LessonLauncher and ResultSyncManager now store and read enrollment detail through putEnrollmentDetail and getEnrollmentDetails. The remote side of this comparison should come from that same store, so I fetch it with getEnrollmentDetail(id). I also switch the constructor parameter and the local variable from AssignmentBean to CourseDetail2. The local lookup keeps calling getAssignment, which should now hand back a CourseDetail2. I still need to check that its return type matches, and that callers constructing EnrollmentSync now pass CourseDetail2 lists.

filterContexts returns an empty list, never null, when given null, and it throws if any activity is not a CourseAssignment. If no enrollment detail has been stored for an id, the remote list is empty and every local item for that enrollment probably ends up counted as removed. A test should cover both cases. With a stored detail, matching regModuleIds must not be reported as removed. With no stored detail, the outcome should be whatever the team decides is correct.